Segment cards in the segment list only show the name and the time, length and speed, and tapping one does nothing. Tapping a segment should open its Strava page in the FIT download screen, with the saved file named after the segment, so users can get segment files.

Right now onBindViewHolder in the segments adapter only fills in the text views, including the time, length and speed line, and it never sets a click listener on the item view. So a card cannot be tapped. The nearest way into the download flow is to start DownloadFit with an Intent from the adapter's context. I pass "url" as the segment page built from segments1.getId(), "login" as "no", "type" as "fit", and "name" from the segment name. Other screens start their activities with the same kind of extras, so I follow that pattern and do not add a new callback interface.

The name becomes a file name. So I replace characters that are not allowed in file names (; / : * ? " < > | & ') with "-", and I strip anything that is not a letter, number, punctuation or separator, such as emoji. A null name would crash, so it is probably worth checking that getName is always set. I use the adapter's context to start the activity. If that context is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, and I should look at how the adapter is built. A test should click a bound item and check the started intent's extras, including a name that needs cleaning.